After a renter likes one car from its detail screen, every car in the home feed rows shows as liked. Only the car that was actually saved should pick up the new wish-list state. The other cars should keep their own state, so the feed stays truthful.

Today `updateState` in `AdapterHomeSection` walks every tracked row and every `HomeObject` in it. When `savedListing` is null it clears each object's wish lists, which is intended. When it is non-null, though, it copies `savedListing.getWishLists()` onto every object regardless of which listing that object represents. So a single like turns the whole feed liked. The doc comment even describes this ("to every item"). The fix is to apply the wish lists only where `savedListing.getId()` equals `homeObject.getId()`. I'll also reword the comment to say "to its items." I keep the null branch as a global clear. The same listing can appear in several rows, so matching by id still updates each copy. That's better than stopping at the first match. I should probably check that `getId()` returns a boxed type, so that `equals` compares values and not references.

The test should list two cars for one owner and open the renter feed. It then likes one car through the wish-list picker and checks the feed adapter's `HomeObject`s. Exactly one car should report `isLiked`, not zero and not two.